Screens reach the hosting main activity through getMainActivity() calls, which reads like Java inside Kotlin fragments. I want every screen (login, password reset, digital token, dashboard) to use one Kotlin property-style access instead, with no change to behaviour, so later changes follow a single pattern.

In ForgotPasswordScreen, onCreate calls getMainActivity()?.setMIsFromResetPw(true) and onDestroy sets the flag back to false before super.onDestroy(). The same getter call appears in BaseLoginScreen, BaseSetPasswordScreen, ForgotPwMobileScreen, LoginEmailScreen, both digital token screens and DashBoardScreen. I am replacing it with property access on mainActivity everywhere rather than adding a second accessor next to the old one, so the codebase does not end up with two styles. The accessor can still return null while a fragment is detached, so every call that had a ?. guard keeps it. The flag's lifetime also stays the same: it is set at creation, held while the screen sits in the back stack, and cleared in onDestroy.

In PoemsDigitalTokenEnablingScreen the let lambda already names its parameter mainActivity. That parameter shadows the property, so inside the block the name refers to the non-null parameter and the ?. there is redundant but harmless. Other callers of getMainActivity() in files I have not touched still need a check. A test should confirm that the reset-password flag reads true after onCreate and false after onDestroy.